Offline reading has three gaps. When a channel's articles come five to a page and the last one is a topic without pages, its pictures may not be saved. With the older channel store, one picture that arrives but will not decode (for example, an address that actually serves an installer file) can keep the whole download from finishing. A focus reply that lacks its State part can break the channel's download instead of being treated as a failed fetch. Offline downloads should always finish and keep every picture they can, and tests should hold all three cases.

The offline tests already cover choosing channels, downloading them with the service, reading them with the network gone, mobile-data prompts and the server vanishing mid-download. They do not cover replies or content shapes that fall just off the common path. I want each of the three gaps held by a test, next to whatever code fixes they need elsewhere.

The first gap is about page boundaries. The elite channel is paged five to a page, and its last article is a topic that has no pages of its own. Code that collects pictures by walking article pages probably skips such an entry, or stops at the page boundary before reaching it. The cheapest way to pin this is to extend the existing full-download test. After it checks the progress labels ("已完成" on rows 0 and 6, empty on row 1), it should check that the disc cache holds the topic's picture, p1207a. I look it up through DiscCacheUtils.findInCache with Url.buildImageUrl at size -1, the same way the test already finds p902. I keep this in the existing test rather than writing a new one, because the state it needs is exactly what that test has already built.

The second gap concerns LocalCachDataManager, the older store. I drive it directly rather than through DownloadOffLineService. That isolates its own loop and lets me see its listener callbacks. I add an article, 1208, to the stub store whose Image points at the .apk download address. The server will send those bytes, but they are not an image. The test registers a DownloadOffLineListener whose downLoadComplete counts down a latch, calls saveDataStruct, and waits up to 30 seconds for the latch. The other callbacks stay empty: the point is completion, not which failure gets reported. This test needs GraphicsMode NATIVE. With the default legacy graphics, bitmap decoding is shadowed and would probably "succeed" on any bytes, so the bad picture would never be exercised. Native mode makes the decode really fail.

The third gap is the focus reply. I make the stub answer request 153 with Contents holding an empty Data list and no State at all. Parsing code that reads State's code without checking for it would throw. That exception probably escapes and leaves the channel stuck. The wanted behaviour is that a missing State counts as a failed fetch: the focus part is dropped and the channel's list still downloads. The test opens the offline screen, starts all channels, and builds the next started service with Robolectric, calling startCommand. It then settles in 200 ms steps, at most 100 times, until the toast reads "全部下载完成". It finally asserts that toast and "已完成" on row 0. Bounding the loop keeps a regression from hanging the suite.

Other files change alongside this: update checks that must survive replies missing Contents or ExpiredDays, file moves, the Tracer closing its file in a finally block, ad tracing time-outs and a null device model. Those are separate robustness fixes. The production changes these offline tests depend on, in the offline download and store code, still need to be checked against the tests once written.

Each test should pin the outcome, not the mechanism. The topic's picture exists in the cache. The older store reaches downLoadComplete despite the undecodable picture. The service finishes with its completion toast and a completed row despite the State-less focus reply. None of them should depend on timing beyond the stated bounds.